Several list screens in the friends module talk to each other with bare integer literals. The post-info pass-back event is read through keys 2001 to 2007, the comment keyboard is opened with -1001, and the squares list is told its loading is done with 3. Each screen repeats these numbers by hand, and only comments say what they mean. If one sender or receiver gets a number wrong, it quietly reads the wrong field. Give these values names that are defined once and shared by every screen that uses them, with no change in behaviour.

This fragment listens on the post-info pass-back event. It receives a SparseArray whose values are all strings. It reads the page tag from key 2007 and skips the event unless the tag equals getClass().getSimpleName(). It then reads the index from 2001 and the deleted flag from 2006. It takes like count from 2004, user like state from 2003, comment count from 2005 and follow state from 2002. A comment lists this mapping. Separately, when mInfoMediatorLiveData fires, it calls mSoftKeyboardTools.showSoftInput with a trailing -1001, which probably means "comment on the post". FriendsAttentionFragment and TopicDetailFragment copy the same key reads and the same -1001 call. FriendsSquaresFragment passes a bare 3 to setLoadStatus.

The numbers only work because every sender and receiver agrees on them by convention. A typo such as 2004 for 2005 still compiles. It would put the like count into the comment field, and nothing would flag it. I want one named source for each value.

The event keys belong in the shared global Const class as a PASS_BACK group. That class is already used across modules, and it is the one place where both the producer and these list consumers can see the keys. The keyboard mode belongs on SoftKeyboardTools as COMMENT_POST, next to the method that takes it. The load status belongs on JCRefreshRecyclerView as LOAD_STATUS_COMPLETE. A per-fragment private constant would look tidier locally, but it keeps the duplication, so I am not doing that. Each new name must hold exactly the old literal so behaviour stays identical. Wherever the array is filled, that code should probably switch to the same PASS_BACK keys. I still need to look at that code.

Edge cases stay as they are. A missing deleted flag still parses as false. A missing or non-numeric index still makes parseInt throw. An index outside the adapter's data still makes get throw. I am not changing the comments that mention the numeric keys.

Other changes follow from this. The Const import goes into each fragment that uses the keys. The JCRefreshRecyclerView import goes where the load status is named. I should grep for any leftover 2001 to 2007, -1001 and setLoadStatus(3). A test should build a pass-back array using the constants and check that the matching fragment updates the comment count, like count, like state and follow state at that index. It should also check that an event tagged for another page is ignored.